The scene-save presenter doesn't compile. It imports StringUtils from a core.common package that doesn't hold it, and it builds request bodies with MediaType.d(...), which isn't a usable OkHttp call. Saving a scene has to build again. The text form fields and the uploaded scene JSON file should still go to the server with the same content types, and this presenter should match the other presenters.

Today SceneSavePresenter pulls StringUtils from com.fenlenix.smarthomeapp.core.common. It also calls MediaType.d("text/plain") in toTextBody and MediaType.d("multipart/form-data") when it wraps the hub's scene JSON. That JSON goes into a "file" part named after hubDevice.getDevId() plus ".json". The name d is unclear and isn't OkHttp's documented factory. The intent is obvious from the string arguments, though: parse a media type string. So the fix is MediaType.parse with the same literals. I don't want MediaType.get, because switching to it would change behaviour on bad input rather than just fix the build. The StringUtils import should point at com.fenlenix.smarthomeapp.common.StringUtils, next to the other common helpers this file already imports, like PrefsUtil and RequestHeaders.

The same MediaType.d fault is in AddFeedbackPresenter, SceneManagePresenter, DeviceManagerPresenter and SetCommonDevicePresenter, which also covers the application/json bodies. The first three also import StringUtils from core.common, while SetCommonDevicePresenter imports it from common.util. I'll change them all together so every presenter resolves StringUtils the same way. I still need to check that the common StringUtils has isEmpty and isBlank with the semantics callers expect, since those calls decide whether a null file part gets sent. A test should pin down that a non-empty json produces a part with the devId-based filename and a multipart/form-data content type, and that an empty json leaves mpb null.